On the college detail screen, the sex and year filter headers sometimes need two taps to open their option grids. This happens after switching between headers or picking an option, because the header state drifts from what is actually showing. The province header already behaves correctly. Separately, when a second detail screen for another college is opened, returning to the first one loads admission data for the wrong college. Each header should open its grid whenever that grid isn't showing. Each screen should always query its own college, so users see correct data.

Right now the sex and year headers (ll_xingbie/tv_xingbie and ll_nianxian/tv_nianxian) decide whether to open or close their grid from isPlay2 and isPlay3. As the field comment says, each flag flips only when its own header is tapped. Tapping another header or choosing an item never resets it. So if I open the sex grid, then tap the year header, the sex flag still says "close next time". The next tap on the sex header then goes to the closing branch while the sex grid isn't even visible, and the user has to tap again. The province header avoids this by checking what is actually on screen, and I want the other two to do the same. Each should open when tan_layout1 is not visible or when its own grid (gridview2 or gridview3) is not visible, and otherwise take the existing close path. I keep the flag fields because other code may still touch them. The comment above them should now say that every header, not just the province one, opens based on visibility.

The second problem is collegeId. It is a public static String assigned in onCreate from the "collegeId" extra. Both the college info request and the admission-plan request read it. A static is shared by every instance of this activity, so opening another college's detail screen overwrites it. When the user returns to the first screen, any later request, such as a filter change that reloads the list, sends the other college's id. The fix is to store the extra in a per-instance field and use that in both request params.

I don't simply drop the static. Its doc comment suggests other code reads it to learn the current college, probably adapters or child screens, and I'd need to check every reader before removing it. So onCreate keeps assigning the static from the same value, and the existing behaviour for those readers stays as it is. Only this activity's own network calls switch to the instance field. That is the narrow change that fixes the wrong-college bug without touching anything else.

A test should open the sex grid, then the year grid, and check that one tap on the sex header shows gridview2 again. It should do the same after picking an item in the year grid. It should also check that tapping an already-open header still takes the close path. For the college id, start two detail activities with different extras, return to the first, change a filter, and assert that the request carries the first college's id.